The ROM version comparison gives wrong results when two version strings have the same total length but their digits are split into segments differently. For example, "1.10" and "11.0" are merged into one number and compared that way. Such versions should be compared segment by segment, so that upgrade and compatibility checks return the right answer.

Both ROM versions are first normalised through getRomVersionStr. Then the code picks a strategy based only on string length. If the lengths differ, it calls checkVersionHigherEqual, which compares segment by segment. If the lengths match, it strips the dots and compares the result as one number. Equal length does not mean the segments line up. "1.10" and "11.0" are both four characters long, but once the dots are stripped they become 110 and 110, which reads as equal. Likewise "1.10" against "10.1" becomes 110 against 101, which puts 1.10 above 10.1.

The real condition for a safe flat comparison is an identical segment layout, meaning dots in the same places and the same digit count in each segment. I can test that by mapping every digit to 0 and checking the two masks for equality. Any mismatch goes to the segment-wise path. Strings with non-digit characters keep those characters in the mask, so they also fall back unless they match exactly. I'll update the comment above the check to match. Tests should cover "1.10" versus "11.0" and "1.10" versus "10.1", plus same-layout pairs such as "1.2.3" versus "1.2.4" so that the flat path still behaves as before.